The tutorial screen code is harder to read than it needs to be. The close button hardcodes its orange background colour instead of using the app's shared accent colour. The container sets up local aliases for view-model members that add nothing. Related tutorial code uses vague names for the previous-page state and the button content. Tidy this up without changing behaviour.

Right now TutorialCloseButton paints its background with a literal Color(0xFFFD8330). That value belongs with the app's palette, so I'll reference AppColors.accent and import it. I should confirm that accent resolves to the same orange so the button looks the same. In TutorialScreenContainer the code copies viewModel.snackbarMessages and viewModel::sendSelectContent into locals. It also wraps onPageChanged in a lambda that just forwards (page, pageCount), and its comment admits nothing more is going on. A bound reference, viewModel::onPageChanged, carries the same two Int arguments, assuming that method takes exactly (Int, Int), which I'll check. So I'll pass the references and the property straight into TutorialScreen and drop the locals. The LaunchedEffect(Unit) screen-view call stays as it is.

The same cleanup reaches the neighbouring files. The MutableIntState called pagerState in TutorialScreenContent and TutorialAutoScroll actually stores the previous page, so I'll rename it previousPage on both sides. In TutorialButtons, textButtonLambda, outlinedButtonLambda and buttonLambda become skipButtonContent, nextButtonContent and startButtonContent, and every caller needs updating. None of this should change behaviour. A test, or a manual check, should confirm two things: page-change callbacks still arrive with the same (previous, current) values and skip a report only while started is false, and the close button's colour is unchanged.